When loading book messages fails on the network, the screen is left with the loading spinner showing and the content hidden. A failed "load more" also skips a page on the next try. After an error, the screen should show its content again, and a retry should ask for the same page.

Right now MSG_NETWORK_ERROR only shows a toast with load_fail_pl. It never hides mProgressBar or shows mContentLayout again, so the spinner stays up after a failure. The paging counter is probably advanced before the "load more" request goes out, so a failed load-more leaves mPage one ahead. The next scroll would then skip that page. The error message also can't tell which request failed: the worker builds it with only what and obj set, though it has the request type in `what`.

My plan is to put the request type into arg1 when building the error message. I use arg1 because obj already carries the response. In the UI handler I restore the views, and if arg1 is MSG_LOAD_MORE_DONE and mPage is greater than 1, I decrement mPage. The guard stops the counter going below 1, and an error on the first load leaves mPage alone. A test should check that after a failed load-more the next request uses the same page number, and that after any error the progress bar is gone and the content is visible.